FollowedListsSection still handles its list callbacks through the older event types. Sameness checks cast to ComparisonEvent and read left/right. Row rendering casts to DelegateEvent and reads item. The rest of the section components are moving to the current Litho list event types and their field names. This section should do the same so that its carousel and paged-row callbacks line up with those events. The same-item rules and the null-row behaviour must not change: a null row renders nothing, and two nulls count as the same.

The event dispatch method in FollowedListsSection switches on handler ids. Two of its cases decide whether items are the same. Case -594954961 compares carousel items by their nested lists' ids. Case 947264300 compares paged rows by their AA9(242) ids and treats two nulls as equal. These cases cast the incoming event to ComparisonEvent and read its left and right fields. The other two cases render rows. Case 239257522 builds a paged row and returns null for a null item. Case 1684260273 builds a carousel item from its A9t(956) list. Both cast to DelegateEvent and read item. The sibling sections (SameCityFullList, InCommonFullList, FriendFullList, PagesFullList, CategoriesUnitSection, AttendingEventSprout) are switching to SameItemEvent, with previousItem and nextItem, and to RenderEvent from com.facebook.litho.widget, with model and index. This file has to follow, or its casts no longer match the events it is given.

The fix is a mechanical rename. Every case is kept, and so is every comparison. Only the casts change: to SameItemEvent and RenderEvent. The field reads change too. left becomes previousItem, right becomes nextItem, and item becomes model. I also need the import for com.facebook.litho.widget.RenderEvent. I keep the local variable names comparisonEvent and delegateEvent as they are, which is what the sibling files do, so the change stays small and easy to review. Renaming the locals as well would only add noise. The comparison bodies read from left/right into first/second, or into left/right locals, and the rest of each body stays the same, null checks included. That is what matters most.

One edge case is ordering. The old left is mapped to previousItem, and right to nextItem. Both comparisons are symmetric: they check null on both sides and compare ids for equality. So the mapping direction does not change any result. The render paths do not use an index here, so only model matters.

Other files outside these sections may still construct or reference the old event types, and those need a look. Tests should cover these behaviours. A paged-row SameItemEvent with matching AA9(242) ids returns true. Two nulls return true, and one null returns false. A carousel comparison with matching nested list ids returns true. A RenderEvent with a null model returns null from both render cases. A non-null model reaches createListItem for paged rows.